Calls to findViewById across the app still wrap their results in explicit casts to the field's view type, such as Button or WebWidget. These casts are redundant now that findViewById infers its return type, and they clutter the code and raise lint warnings. We want them removed consistently, with no change in behaviour.

In the web activity, onCreateContent assigns retryButton with a cast to Button, and onCreateWidget assigns webWidget with a cast to WebWidget. The generic findViewById already infers the target type from the field, so both casts are noise and probably trigger redundant-cast warnings. The same pattern appears in many widgets, dialogs and fragments, so this is a sweep across the codebase rather than a fix local to this class. I keep the change behaviour-preserving. The compiler still inserts the checked cast at the assignment, so a layout whose view type does not match fails the same way it does today.

I drop a cast only where the result goes straight into a typed field or local. Where the cast is needed to call a method inline, as in ((TextView) findViewById(...)).setText, it has to stay. I leave the PullRefreshLayout lookups that use com.torvedor.meet.R alone in this pass and will look at them separately. Nothing new needs unit tests. The check is that everything compiles and that the web screen still shows the retry button and initialises its widget as before.